When uploading a signed consent fails, the user sees the error toast but the screen stays stuck. Tapping Done again does nothing, so they cannot retry without leaving. A failed upload should leave the screen usable, so that Done asks for the password again. The screen should also close only once the signed copy's download has ended, including when that download fails.

Today the upload-result handler in ConsentSignActivity hides the progress and shows a toast when `event.success` is false. It never clears `inProgress`, so the next tap on Done is probably swallowed by that guard. Clearing the flag on the failure branch is the fix. A second problem is in the download path. The enqueue success callback deletes local files and calls `finish()` as soon as the request is queued, not when the download is done. I want to drop that and let `onChanged` leave through `navigate()`. That method already runs when progress reaches the max. It should also run when the status is `Status.FAILED`, because the signed copy is already uploaded by then and a failed download should not trap the user. PendingDocumentActivityTest then has to wait for the progress bar to go, run the queued upload, and only then expect the screen to finish.

The new test in ConsentSignActivityTest signs, enters the password and dismisses the follow-up dialog with its cancel button. It makes the server fail `updateDataV2`, runs the queued upload and asserts the activity is not finishing. I send real down/up touch events at the centre of Done through `dispatchTouchEvent`, not `performClick`, so the tap goes through normal touch dispatch. The test then waits until a showing dialog contains the password field.